The app has no way to show an employee's CV. The server already renders a CV report page per employee code (KODE), but the app knows no endpoint for it, so nobody can open it from the phone. We want a CV screen that opens that page for the chosen employee. It should use whichever server, local or cloud, the user signed in on, like the other reports.

Right now api_class holds every server address as a public String field. The constructor sets them in one of two branches, depending on whether the stored session mode in halaman equals "local". The local branch points at the on-premises host and the other branch points at the cloud API-SIKAP path. Reports such as link_laporan_juz and link_detail_lkh are set in both branches, so a screen never has to care which server it talks to. There is no entry for the CV page, and that is the only thing missing for a CV viewer. The viewer itself can reuse the report activity that MainActivityLaporanLkh provides by handing it a "link" extra.

I'll add a link_cv field and set it in both branches to cv.php on the matching host, ending in "?KODE=" so the caller appends the employee code. I'll put it next to link_laporan_juz to keep report URLs together. A full URL with the query left open follows what the LKH and mutabaah links already do, so it is better than building the query elsewhere. If a mode other than "local" is stored, it falls through to cloud, as every other field does. One edge case still needs a look: a missing KODE would give a URL ending in "null". A test should check that link_cv points at the host for each mode and ends in "KODE=".